Socket event names such as "callDecline", "ackCallDecline", "ackRecharge" and "qr-rechage-ack" are typed as raw string literals in every screen and view model that emits or listens for them. One typo, or a server-side rename, silently breaks a listener or an off() call with no compile-time warning. Each event name should be defined once and shared everywhere it is used.

Today IncomingCallActivity emits "callDecline" when the user declines and registers a one-shot "ackCallDecline" listener. That listener checks the event name, calls WebSocketManager.off with the same literal, clears lastNotificationData and finishes. The same strings are duplicated in CallingViewModel, DashboardHostActivity and NotificationActionReceiver, and HomeViewModel and PaymentMethodsViewModel type their own event literals the same way. The off() call only works if its string matches the registration exactly, and nothing checks that. A mismatch would leave handlers registered, so they could fire again. The misspelled "qr-rechage-ack" probably has to match the server, so I keep the value as it is and only move it into one shared place.

I'm adding a SocketConstant object in the apiclient package and replacing each literal with a reference to it, in this file and the others. I'm not touching any listener logic: the activity still finishes right after emitting, without waiting for the ack. The values must stay byte-for-byte identical, so a simple test should assert that each constant equals the wire name the server expects. I still need to search the project for any other event literals so that no emit/off pair is left half-converted.